The Google Drive client builds and reads JSON by hand, which is fragile. Creating a file or folder puts the MIME type and parent ID into the request body unescaped. Responses go through a small homemade reader that has no real error handling and fails with index errors on anything unexpected. I want request bodies built and responses parsed by a proper JSON library, so that names and other values with special characters always produce valid requests. Callers should still get the same value shapes from parsed responses, and the custom JSON code should go away.

Today `create` builds the request body by concatenating strings. Only the name goes through `jsonEsc`, which escapes double quotes and backslashes and writes control characters below 0x20 as `\u` sequences. The MIME type and the parent ID are inserted raw. Those values are probably well-formed in practice, but the approach only works because of that assumption. The `mimeType` field is added only when `mime` is non-null, and `parents` is always a one-element array.

On the reading side, `parseJson` hands off to a recursive `value` function and a `skip` helper that walk the string with an index held in a one-element array. Objects become `HashMap`, arrays become `ArrayList`, strings are decoded with handling for `\u`, `\n`, `\t`, `\r`, `\b` and `\f`, and other escaped characters are taken literally. `true`, `false` and `null` are recognised, and anything else goes to `Double.valueOf`. The reader never checks for a colon after a key or for the expected delimiter, so truncated or unusual input ends in a `StringIndexOutOfBoundsException` or `NumberFormatException` rather than a clear parse error.

Keeping and hardening this pair of helpers would mean more escaping rules and more validation in code nobody wants to own. Using Gson for both directions is simpler. For the body, I build a `Map<String,Object>` holding `name`, `mimeType` (only when `mime` is non-null, as now) and `parents` as `Collections.singletonList(parent)`, then serialise it with `toJson`. Gson then handles escaping for every field, not just the name. For parsing, `new Gson().fromJson(s, Object.class)` gives the same shape the current comment promises: objects come back as a `Map` (a LinkedTreeMap), arrays as a `List`, and numbers as `Double` under Gson's default number policy. Casts like `(String)call(p).get("id")` should therefore keep working. I keep the comment about the shape, minus the "small JSON reader" wording, and drop `jsonEsc`, `value` and `skip` entirely.

There are a few edge cases. Gson escapes some HTML-significant characters such as `<` and `'` as unicode escapes by default. That is still valid JSON, and Drive will decode it to the same name. Key order in a `HashMap` is unspecified, which the API should not care about. If `parent` were ever null, the old code sent the string "null" inside the array, while Gson will emit a JSON null. I believe callers always pass a real ID, but that is worth a quick check. Malformed responses will now raise Gson's `JsonSyntaxException` instead of index errors. Any caller that catches specific exceptions around `call` still needs a look.

Other work follows from this. The Gson dependency has to be on the build path, and I need to confirm the build configuration includes it. `Collections` needs importing if `java.util` isn't already wildcard-imported. `ArrayList` and `List` may become unused imports once the reader is gone. `escape`, the query-string helper above, is unrelated and stays as it is.

A test should pin down two things. First, `create`'s body must round-trip names containing quotes, backslashes, newlines and non-ASCII characters, and must omit `mimeType` when it is null. Second, `parseJson` on a nested document must yield a `Map`, a `List`, `Double` numbers, `Boolean` values and Java null in the right places, and empty objects and arrays must parse correctly.